When the DSLAM enable check runs before the data manager is available, the missing database handle gets cached as "disabled" for good. The service then stays reported as disabled until the class is reloaded, even after the database comes up. A missing handle should not stick, so later calls retry.

Right now the enable check reads the setting only while the static DslamEnableFlag is -1. When dataHandle is null it logs "Can not get database handle!", sets DslamEnableFlag to DSLAM_DISABLE and returns 26218508. That stores a passing failure as if it were a real "disabled" setting. Every later call then skips the lookup and returns the cached answer, so one early call made before the data manager is ready disables DSLAM until the class is reloaded.

The fix is to leave the flag at -1 on that path so the next call tries to fetch the handle again. I'm not adding a separate "unavailable" state, because the sentinel already means "not yet read". I'll update the comments so the flag is described as cached only on the first call that gets a handle. The return value stays 26218508, so callers still can't tell "no handle" apart from "disabled". That is out of scope here but worth noting. A test should pin down that a null handle followed by a valid handle reads the real stored setting.